When a page sends an updated cookie through the JS bridge and the app config sets a cookie domain and a non-"DEFAULT" duration, the cookie is parsed and then thrown away, and only a flush happens. The cookie should be stored on the configured domain and kept for the configured number of days. Then it survives as the config intends.

Today the bridge method does several things. It checks that cookieConfig.domain is set and decodes the JSON into a CookieUpdate, but it discards the result. If the duration is not "DEFAULT", it parses it with toInt and posts UiTask(1) to the UI thread. That task only calls CookieManager.flush, so the page's cookie never reaches the configured domain, and the configured duration has no effect. Malformed JSON and a non-integer duration still throw as before.

My fix keeps the decoded update and passes it to UiTask together with the duration in days and the domain. UiTask then sets the cookie before flushing. I'm adding these as default parameters so other callers of UiTask(1) keep plain flush behaviour. UiTask has to skip the write when the name is empty or the domain is null. It builds a GMT Expires date using Locale.US and defaults the path to "/". A test should check the stored cookie value, domain and expiry for a given duration. It should also check that the "DEFAULT" duration leaves things as they are.